The HSL adjustment effect does not compile. Its `toGlEffect` declares a return type with an unclear name that does not resolve. The percentage setters use a range annotation that probably isn't available either. The class has to build again and fit the frame-effect interface, whose `toGlEffect` returns a media3 `GlShaderProgram`. Percentage limits on saturation and lightness should stay documented and enforced.

Today `HslAdjustment` imports a type from `androidx.media3.effect` whose name, `u1820u1834u182f`, is unclear. It returns that type from `toGlEffect`. `setSaturation` and `setLightness` are tagged with `@ValueRange`, which probably has no definition in the project, so I still need to check that. The `ImageEffect` interface declares `toGlEffect` as returning `GlShaderProgram`, so the override has to match. I'll import `androidx.media3.effect.GlShaderProgram` and use it as the return type. I'll also replace `@ValueRange` with `androidx.annotation.FloatRange`, which fits a float parameter and takes the same -100 to 100 bounds. I won't invent a local annotation, because the androidx one already carries this meaning for lint. I still need to confirm that `HslShaderProgram` really is a `GlShaderProgram`.

The annotation is only a lint hint. Enforcement stays with `Checks.checkArgument(-100 <= percent && percent <= 100, ...)`, which rejects NaN because NaN fails both comparisons. A test should pin down these behaviours:
- a default builder yields a no-op effect;
- `setHue(725)` reduces hue to 5;
- `setSaturation(100.5f)` and `setLightness(Float.NaN)` throw `IllegalArgumentException`.